In the position settings screen, editing the overlay position for landscape when there is no running overlay service stores the result in the portrait position settings. This covers dragging the X or Y seek bar and pressing reset. The landscape position never changes, and the portrait position gets overwritten. Landscape edits should update only the landscape position, and portrait should stay untouched.

In PortLandSettingsAct there are three places where no service is available and the new position is written straight through the SharedPrefHandler: the X seek bar's stop-tracking callback, the Y seek bar's callback, and the reset path. Each one branches on is_portrait. The landscape branch reads the landscape values, getLandSeekY, getLandSeekX or LAND_DEFAULT_SEEK_X/Y, but then passes them to setPortSeekXY. That is a copy-paste slip: the landscape X and Y end up in the portrait keys.

The fix is to call setLandSeekXY in those three landscape branches. The values are already correct and the branching is fine, so nothing else needs to change. A test should run the screen in landscape with the service made unbindable. It should drag X and Y and check that getLandSeekX and getLandSeekY hold the dragged percentages. It should then reset and check that both return to 50. It should also confirm that PORT_SEEK_X and PORT_SEEK_Y were never stored. The portrait path is unaffected, but a portrait drag-and-reset test is still worth keeping alongside.